On a passcode-protected city module, tapping add on My City checks whether the Schedule module is unlocked instead of the city module. So unlocking Schedule skips the city passcode, and unlocking the city still prompts. Each screen should ask for its own module's passcode until that module is unlocked.

Today the add handler in MyShowMyCityListActivity shows the login popup when three things hold: the city module's is_active is 3, the stored PASSCODE differs from the city passcode, and ENABLED_MODULES does not contain the SCHEDULE name plus a comma. The last check is against the wrong module. It looks like a copied line. The same mistake appears in the booth, contacts and schedule-six list screens. Each of those should check its own module name: MYCITY, EXHIBITORS, ATTENDEES and SCHEDULESIX. The comments beside each check name the schedule module too, so they need the same fix. Only the module name inside the ENABLED_MODULES check changes. The passcode match and the is_active test stay as they are.

For the city test, I lock Module.MYCITY and tap add twice. The first tap, with only "SCHEDULE," enabled, must bring up the passcode dialog. The second, with "MYCITY,", must not. The booth test pins the exhibitors case the same way. That needs shared helpers in the test base to lock a module and to report whether the dialog appeared.